In the nearest-colour lookup, the loop variable that holds each candidate HSSFColor is called "paddle", which says nothing about what it holds. Along with a crude exception variable name elsewhere, this makes the code harder to read and review. Only the naming should change; behaviour should stay exactly the same.

The loop walks an enumeration of HSSFColor entries. For each one it computes getRGBDistance against the requested value and keeps the index of the closest. The variable holding each entry is named "paddle", which is unclear and hides the fact that it is just the candidate colour. I want to rename it to "color", which matches its type and the method's purpose. I also want to tidy a profane NumberFormatException variable in the PDF builder to "nfe", the usual short form. A larger refactor, such as returning a primitive in place of new Short, is out of scope.

This is a pure rename, so the logic must not move. The strict less-than comparison stays, so on a tie the first entry met still wins, and enumeration order decides which one that is. An empty table still yields index 0. A test that pins a few known RGB values to their expected indices, tie-free ones only, would confirm nothing shifted.